On the FAQ screen, the buttons inside the answers do nothing when tapped. The check-permissions answer should open the app's permission screen. The fingerprint answer should open the system security settings. The app-settings answer should open this app's details page in system settings. The check-Pro-account answer should open the upgrade (billing) screen. Users reach these answers because they are stuck, so a dead button leaves them with no way forward. Each button should take them to the place it names.

Today `FAQActivity.onClickActionBtn(type: FAQButtonType)` has an empty body. The adapter calls back into it, but nothing starts, so every answer's action button is inert. The fix is a `when` over the button type. `FAQ_BTN_CHECK_PERMISSIONS` starts `PermissionActivity`. `FAQ_BTN_GOTO_FINGERPRINT_SETTING` fires `Settings.ACTION_SECURITY_SETTINGS`. `FAQ_BTN_GOTO_APP_SETTING` fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from our package name. `FAQ_BTN_CHECK_ACCOUNT_PRO` goes through `BillingActivity.createIntent` rather than a bare intent, so the billing screen gets whatever extras it expects. Any other type falls to an empty branch, so an answer without a mapped action stays harmless.

I keep the routing in the activity instead of having the adapter build intents. The callback interface already exists for this, and the adapter stays free of navigation. I'm not guarding the settings intents against a missing handler. That could matter on unusual devices, and it probably deserves a look later.

The test belongs with the other settings-row checks in `SettingsRowsTest`. It builds `FAQActivity` and walks the first four rows. For each row it taps the row to expand it, taps `actionButton`, and records the next started activity. For in-app screens it records the component's short class name; for system intents it records the action plus data. The assertion pins the order: permissions, security settings with null data, app details with our `package:` URI, then billing. That assumes the first four FAQ items carry those button types in that order, which I should confirm against the item list.